Once the pattern-check screen is closed and destroyed, the shared instance lookup still hands back that dead activity. We want the lookup to stop returning a destroyed screen, so the finished activity is not held in memory and callers do not act on it.

Right now initView stores this in the static instance field, and its comment says getInstance() keeps returning this object from then on. Nothing ever clears the field. After the user draws the right pattern, the activity finishes and moves to MainActivity, but the companion still holds a reference to the destroyed activity. That leaks the activity and hands stale state to any later getInstance() caller. I'll override onDestroy, call super, and clear instance. I only clear it when instance === this. If a newer screen has already been created and set the field, destroying the old one must not wipe out the live one. I also need to update the initView comment so it says the object is returned until it is destroyed.

The test can't stop at launching the activity. It should build it through an ActivityController, draw "0125", check that the next screen is MainActivity and that the activity is finishing, then drive pause, stop and destroy. After that it asserts getInstance() no longer returns the old activity. Using assertNotSame keeps the assertion loose about what getInstance() returns when nothing is set.